In the single cell progress grid, two things misbehave. Clicking "Select Wells" while Single Cell is off shows the warning but still goes on into well selection. Also, on 384-well plates, the snake-order mapping for odd rows gives wrong column indices whenever the starting column is not zero.

In the mSelectWells handler, the check on isSingleCellOn() guards only the informational dialog, because the if has no braces. After the user dismisses the dialog, the code falls through to the sorting-status check and the rest of the selection logic. I will wrap the dialog in a block and return straight after it, so that nothing further runs when Single Cell is inactive. This keeps the handler's existing early-exit style for refusals.

The second fix is in how m384SnakeDesign is filled for odd rows. It assigns mCols - 1 - (j - mStartCol), which reverses the columns within the range 0..mCols-1. The loop itself runs j from mStartCol to mStartCol + mCols - 1. When mStartCol is not zero, the reversed values therefore fall outside the intended window. Adding mStartCol to the result maps mStartCol to mStartCol + mCols - 1 and back again. The case in the comment, mStartCol 0 with 12 columns, gives the same values as before. A test should check a nonzero mStartCol, confirming that odd rows reverse within the actual column range. It should also confirm that the selection code is not reached when Single Cell is off.